Preference keys are written as raw string literals all over the app, and the same key is typed out separately wherever it is read and written. This holds for search history, alert search, logged-on-device tracking, trade page status, the disclaimer flag, chat and station ids, URLs, tokens and settings. A single typo would quietly read the default value and lose the user's data, and it is hard to see which code touches which key. Each key should be defined once and shared. Key values must stay exactly as they are so data already stored on devices still loads.

In `PrefData`, every preference access spells out its key inline. The search keyword helpers (`saveSearch`-style adders, `getSearchKeyList`, `deleteSearchByPosition`) use `userId` as the key when one is given and otherwise fall back to "KEY_ADD_SEARCH_POST_GROUP". The alert counter search helpers (`getSearchAddAlertList`, `deleteAllKeySearchCounter` and the adder above them) do the same with `keyUserId`, falling back to "KEY_ADD_SEARCH_ADD_ALERT". `addUserIdLoginDevice` and `isLoggedOnDevice` both read "KEY_SAVE_USER_ID_LOGIN_ON_DEVICE", a comma-joined list of ids with a leading comma. `getStatusTradePage` and `setStatusTradePage` share "KEY_SAVE_STATUS_PAGE_TRADE". Each key appears two or three times in this object alone, and other classes such as `TabTradePositions`, `LoginViewModel`, `StartAppViewModel` and `OrderAlertViewModel` repeat their own literals in the same way.

The underlying problem is that nothing ties a read to its matching write except identical spelling. If one call site drifts by a character, `PrefUtil.getValue` just returns the default "" or false. The search list would come back empty, `isLoggedOnDevice` would report a first login again, and the disclaimer would reappear. Nothing would fail loudly. I want each key to be a named constant, so the compiler catches misspellings and the IDE can list every user of a key.

I am going with top-level constants imported by name. `LoginViewModel` already has a file-private `const val KEY_PASSWORD_POLICY_MODEL`, which is the obvious local pattern. These keys, though, are shared across files: the station id that `AddAlertScreen` reads is probably what later gets passed in as the key for the alert search history. So shared top-level constants fit better than per-file private ones. I am also not wrapping every key in typed accessor functions. That would mean reworking all callers of `PrefUtil`, while this change keeps the `getValue`/`putValue` calls and only swaps the key argument. In `PrefData` the four constants come from `com.fenlaza.pmobile3.constant`, while the other classes import theirs from `com.fenlaza.pmobile3.local`. I still need to look at both packages to confirm each name is defined exactly once and that no key ends up declared twice with diverging values.

The critical edge case is compatibility with data already on devices. Each constant must hold exactly the string it replaces: "KEY_ADD_SEARCH_POST_GROUP", "KEY_ADD_SEARCH_ADD_ALERT", "KEY_SAVE_USER_ID_LOGIN_ON_DEVICE", "KEY_SAVE_STATUS_PAGE_TRADE", and likewise for the keys used elsewhere. Otherwise upgraded users lose search history, the logged-on-device list and the saved trade status. The per-user behaviour does not change: when `userId` or `keyUserId` is non-null, that value is still the key, and the constant only matters for the null fallback. The JSON shapes written by `JsonHelper.gson` and the comma-joining in `addUserIdLoginDevice` also stay as they are.

Beyond `PrefData`, the same substitution has to reach every place that uses these literals. That includes the disclaimer flag in `TabTradePositions`, the chat id default in `ConversationGroupInfoViewModel.leaveGroup`, the station id in `AddAlertScreen`, the URL keys in `StartAppViewModel`, the timestamp in `OrderAlertViewModel`, and the FCM token and settings keys in `LoginViewModel`. After that, I want a project-wide search for any remaining quoted "KEY_" literal passed to `PrefUtil`, so that no half-converted key pair is left behind.

A test should pin down the values, not just the names. It should assert that each constant equals its former literal. It should seed preferences under the literal string and check that `getSearchKeyList(null)`, `getSearchAddAlertList(null)`, `getStatusTradePage` and `isLoggedOnDevice` still read those values. It should also round-trip `addUserIdLoginDevice` followed by `isLoggedOnDevice` for the current user, and `setStatusTradePage` followed by `getStatusTradePage`.